Turning the background-notification switch on or off saves the setting, but the shown notification should update right away to match. The listener currently asks WeatherUtils to refresh. This should go through the notification scheduling path instead, so the refresh follows the same route the rest of the notification code uses.

Today NotificationSwitchListener.onSwitchClick stores the new value with WeatherSettings.setMainBarNotification(isChecked) and then calls WeatherUtils.refreshNotification() with no arguments. Other files in this set are moving to shared helpers: preference reads go to ArrayUtils, and activity results use the androidx launcher types. It makes sense for the notification refresh to go to the scheduler in app.weather.notify as well. I plan to call NotifyScheduler.refreshNotify and pass it the application context held in f_2.a, the same static that the other settings code already passes to ArrayUtils. The WeatherUtils import is then unused and can go.

The order has to stay the same. The setting is saved first, then the refresh runs. That way the scheduler reads the new value and shows or hides the notification to match. f_2.a has to be set by the time this click happens, which is probably true once the app has started, but I should check. A test should switch the toggle both ways and check that the notification matches the stored setting right after each click.